The launch test for a user who has a session but never registered gets its token by hand: it asks the server for a code and trades it in. AppTest's signIn does the same thing. That duplication should go, so tests can get a session token for any mobile in one readable step.

Right now otherCheckUserRepliesToastTheServerText builds an ApiService from ApiClient itself. It calls sendOtp for "09120000099", reads the code back with server.lastCode, calls verifyOtp and casts the body's result to a String token. signIn in AppTest runs the same OTP sequence for MOBILE and then calls register. The only real difference is that the launch test stops before registering, which is the point of that test: the user holds a token but is unregistered, so the server should answer with the "ابتدا ثبت نام کنید" toast.

I'll lift the send-and-verify part into a protected static helper in AppTest that takes the mobile and returns the token. signIn then calls it before register. The launch test just passes token("09120000099") to Cache.setToken, and its ApiClient and ApiService imports go away. I'm not changing signIn's signature to take a "register or not" flag, because that would blur what it means as "signed in". The helper keeps throwing IOException, like the code it replaces. The test's assertions stay the same. What it pins down is still that an unregistered but authenticated user sees the server's text as a toast on launch.